The filter screen's results handler still relies on the old HandlerStore helper and reads its state through a label. It also asks the Room database layer for the list of filter types. The sibling filter handlers are moving to MVIKotlin's coroutine executor, so this one should work the same way: read the current screen state, dispatch the loaded results, and come back to the main filter mode. Behaviour must stay the same so the screen does not diverge from the other handlers.

Today the handler takes a HandlerStore and pulls `filterState` out of `store.getLabel<FilterScreenState>()`. It counts how many selection groups are non-empty. It then walks `RoomSql.allFilterTypes()` and overwrites each listed request field from the current selections, so a type with nothing selected becomes an empty list. Finally it pushes `ResultsLoaded` through `sendToCallbacks` with `FilterScreen.DEFAULT`. The rating and intent handlers are switching to `CoroutineExecutorScope<FilterScreenState, FilterIntent, Label>`, which uses `state()`, `dispatch` and `publish`, and the rating-range and dismiss intents return to `FilterMode.MAIN`. This handler has to use the same signature or it cannot be wired into the same executor.

I am changing the function type and the `invoke` parameter. State now comes from `store.state().filterState`, the results go out through `dispatch`, and the screen value becomes `FilterMode.MAIN`. For the list of types I want to stop reaching into the database class. The filter types already exist in the default category list, so I take them from `FiltersCategoryList.default().data` and map each entry to its `filterType`.

There is one edge case. If that default list differs from what the Room helper returned, a missing type would keep its old request value instead of being cleared. That needs a check against the `when` branches for content type, genre, country, dubbers and year. Whoever constructs this handler probably needs updating too.

A test should pin down four things:
- Exactly one `ResultsLoaded` is dispatched, carrying `FilterMode.MAIN`.
- Each unselected listed type ends up as an empty list in the request.
- The selections map passes through unchanged.
- The count matches the non-empty groups plus the rating adjustment.